The teaching-day progress model stores its timestamps in a project-local Timestamp type, while related models such as enrollments, threads, flashcards and board responses are moving to a single standard instant type. The mix makes it awkward to pass times between these models, compare them, or serialize them the same way. TeachingDayRecord, together with Completion and Transition, should hold its updatedAt, completedAt and at values in the standard instant type, so that all time values across the models share one representation. The records' other behavior should not change.

Right now TeachingDayRecord imports app.data.Timestamp and uses it for the updatedAt field. It also appears in three signatures: the full constructor, the short "fresh record" constructor that defaults to NOT_STARTED, a null completion, empty notes and EmptyList for the four lists, and the static copy helper. That helper always takes status and updatedAt from its arguments and reads mask bits 128 and 4096 to decide whether to keep the record's completion and auditTrail. Completion.completedAt and Transition.at use the same Timestamp, and other models use other local time types. This is not a behavior bug. The problem is that the models disagree about what a time value is.

I am swapping the type to kotlinx.datetime.Instant everywhere it is declared and dropping the Timestamp import. A wrapper or adapter that converts at the edges would keep two representations alive, which is the very thing I am trying to remove. Adding a fresh import is tempting, but writing the fully qualified name keeps each signature unambiguous while the other models change in the same pass. None of the logic changes. The null checks, the copy mask semantics and the rule that the four lists are stored uncopied all stay as they are. Completion still requires a non-null completedAt.

Callers must be updated too. That covers anything that builds these records, Completion or Transition, anything that calls copy with a time, and probably the serializers and repository mappers that turn stored values into Timestamp today. Whatever code produced Timestamp values probably needs a look as well, and may be deletable once nothing references it. Tests should pin down a few things. Both constructors should keep the given Instant in updatedAt. copy with mask 4224 should keep completion and auditTrail but take the new updatedAt. equals and hashCode, if they involve updatedAt, should behave the same on Instant values.